The single-conversation screen builds its list through adapter types with unclear one-letter names, typed as `a` and `com.a.a.b.a_2`. It binds the list with a bare `.a(...)` call and colours its header through an older text-colouring helper. Nobody can tell from the code which adapter fades rows in, which one animates deletions, or what the binding call does. I want the screen to use the list-animation library's own named adapters and the new colour helper, matching the call log screen. Behaviour should not change: rows fade in, deleted messages animate out, and the header shows the count in two colours.

Right now the activity wraps `SingleConversationAdapter` in a `com.a.a.b.a.a` and keeps it in a field typed `com.a.a.b.a_2`. It wraps that again in an `a` together with a `SingleConversationDismissCallback`, calls `.a(messageList)`, and only then sets the outer adapter on the list. The header is built with `Html.fromHtml` from two `TextFormatter.colorize` pieces: the header label in the primary text colour and the message count in the usage title colour. None of these names say what they do. The new helper classes I'm writing alongside (the confirm listener calls `animateDismiss(activity.selected)`, and the dismiss callback implements the library's `OnDismissCallback`) need the activity's field to carry the library's real dismiss-adapter type.

So I type `wrapperAdapter` as `AnimationAdapter` and build it as an `AlphaInAnimationAdapter`. I type `animationAdapter` as an `AnimateDismissAdapter` and bind it with `setAbsListView(messageList)` before `setAdapter`, keeping the same order and nesting as before. I could leave the opaque names and add comments instead. That would still leave the listener and callback compiling against types whose meaning is a guess, so I'm not doing it. The header switches to `HtmlColors.wrapColor` with the same strings and colour resources. The call log activity gets the identical treatment. Other callers of `TextFormatter` still need a look before it can go.

The dismiss callback gets positions in reverse-sorted order and removes the highest first, so the lower indexes stay valid. It then clears `selected`, refreshes the header with the new size and dismisses the dialog. A test should confirm that only checked, non-excluded messages are deleted and animated out. It should also check that the list and header count shrink by exactly that number, that `selected` is empty afterwards, and that the list is bound before its adapter is set. The library probably depends on that last point.